ActivityUserHorizontal spells out full package paths for SocialConnectHelper and ImageUtils in its share code. This clutters the share message and share image logic and differs from other activities. Simple class names are wanted, with no change in behaviour.

The share message code reads the Weibo access token, the share name and the share URL for the target through im.civo.client.util.SocialConnectHelper.getInstance2(). The share image path comes from im.civo.client.util.ImageUtils.exportShareImage(this, item). The full paths add nothing except noise. Other activities are getting the same cleanup: Intent in ActivityShare, View and Animation listeners in the map and match activities. So I'll use SocialConnectHelper and ImageUtils here by their simple names and keep every call and argument as it is.

This only works if both names resolve. I still need to check whether the file already imports them from im.civo.client.util, or whether it is in that package. If not, I add the imports. I also need to make sure no other class named SocialConnectHelper or ImageUtils is imported, because that would clash or bind the wrong class. Nothing changes at runtime, so a clean build plus a quick share run, checking the message text and the exported image path, covers it.